LoadSplashUseCase and the related splash, polygon, share and payment helpers cannot be obtained from the dependency injection graph. Today each one has to be constructed by hand with all of its collaborators. They should be injectable directly, so that callers stop doing this manual wiring.

LoadSplashUseCase has a plain primary constructor taking ViaRiderApplication, IsUserAuthenticatedUseCase, ViaLocationProvider2 and further collaborators. Nothing tells the injector how to build it, so any consumer probably has to create it by hand or through a hand-written provider. The same gap runs through its dependencies and siblings: GetAndCacheAccountUseCase, LoadLoggedInUserDataUseCase, GetAndCachePolygonsUseCase, PolygonSelector, PolygonGeometry and the others. Marking the constructors with @Inject from javax.inject lets the injector build the whole chain itself. It is less boilerplate than adding provider methods for each class, and the classes stay unscoped.

Every constructor parameter must already be bindable, or the graph fails to compile. That means ViaRiderApplication, the repositories, ViaLocationProvider2, and types like Resources and DialogManager for IdleErrorPresenter. Each of those still needs a check. PolygonSelector builds its own PolygonGeometry internally, and that can stay as it is. Any existing manual factories or provider methods for these classes should probably be removed to avoid duplicate bindings. The key test is that the injection graph compiles and resolves LoadSplashUseCase.